When several threads reach the location translation singleton for the first time together, one can get the instance before its GPS-epoch calendar is set, so position translations may fail or come out wrong. Buoy alarms and buoy positioning now call it from different places, so first use must be reliable.

Today `getSingleton` creates `ltu` inside the synchronized double check. It then sets the static `calendar` to the GPS epoch, 1980/01/06, outside the lock. A second thread that finds `ltu` already non-null returns straight away and can call `PositionTrans` while `calendar` is still unset or only half set. Two threads that both saw `ltu` as null also both reassign `calendar`. The field `ltu` is not volatile either, so the double check gives no guarantee that the constructed object is visible.

I will make `ltu` volatile and set up the calendar inside the inner null check, before `ltu` is assigned. The volatile write then publishes the calendar along with the instance, and it is built exactly once. A parse failure is still only printed, as before. The warm-up call with fixed coordinates stays in the outer block as it is now.

A test should start several threads on a fresh singleton at once and check that each `PositionTrans` result matches a single-threaded call.